The navigation code back to StartActivity uses unclear names. There is a misspelled static flag, `m_isReflushAd`, along with cryptic locals such as `_th`, `_it` and `sTitnt`. This makes the flow hard to read and search. The names should be readable and spelled correctly, and the behaviour should stay the same.

ResumeActivity keeps a Handler field named `_th`. In showMain it posts a runnable on the main looper with a 2000 ms delay. The runnable sets `StartActivity.m_isReflushAd`, builds an Intent in `_it`, starts StartActivity and finishes. onDestroy clears the handler's callbacks. The field becomes `m_handler`, which fits the `m_` convention already used for the StartActivity flag. The intent local becomes `intent`. Nothing about timing or cancellation changes.

The flag is the key point. "Reflush" is probably a misspelling of "refresh". Renaming it to `m_isRefreshAd` breaks every caller at compile time, so every activity that returns to StartActivity has to change with it. That includes LauncherActivity, NodeActivity, ConedActivity, RateActivity, AboutActivity and WllpicActivity. StartActivity's own declaration and its reads also still need a look. Because this is a pure rename, the test is simply that the project compiles and that each way back still sets the flag. One more check: onDestroy dereferences `m_handler`, which is assigned only in showMain. That ordering stays as it is.